In the sticky header decoration's current-sticky-position lookup, the local variable holding the found title position is called `temp`. That name gives no hint of what it stores, so the method is harder to follow and review. The variable should be renamed to say what it holds, with no change in behaviour.

`currStickPos` walks the RecyclerView's attached children in order. For each child whose adapter position passes `isTitle`, it overwrites a local `temp`, so after the loop the variable holds the last title seen in that pass. Some children are skipped by a check I'm not touching. If a title was found, the method returns it. If not, it searches backwards from the adapter position of child 0 for the nearest earlier title. If that also fails it returns `temp`, which is still -1. The variable does three jobs: accumulator, early-return value, and "not found" sentinel. The name `temp` hides all of them.

I'll rename it `lastTitlePos` at every use. I'm not restructuring, for example by returning -1 directly at the end, because the goal is a readability change that is easy to review. Behaviour, including the -1 sentinel, stays the same. Since nothing functional changes, existing tests of the sticky position only need to keep passing. If tests exist, they should cover a title among visible children, a title found only by the backward search, and no title at all.